Two admin operations in the system module touch more data than they should. Editing a user through the user update endpoint seems to lose the record of who created that user; the creator should stay as it was. Also, when a user deletes one of their messages or clears their inbox, other users' copies of the same message appear to be removed too. Each user's inbox should be theirs alone. Both problems lose data that other screens and other people rely on, and the existing tests do not catch either.

The current tests in SysJobsTest miss both cases. The user test creates a user, updates the password and role list through /sys/user/update, and checks that the new password logs in. It never looks at create_user_id afterward, so an update that resets or overwrites the creator passes. The message test only puts rows for user 1 into sys_msg_user. After /sys/msg/user/delete and /sys/msg/user/truncation it checks that user 1 has no rows left. A delete that filters only on mes_id, or a clear that reaches past the current user, looks the same as a correct one there.

The cause is probably on the service side. The update path may write fields the caller never sent, such as a creator taken from the current session. The message delete may remove by message id alone and not by message id together with the current user. I still need to check the exact queries. The fix belongs in those service paths, scoped to the current user and to the fields the request actually carries. Widening the tests alone would only expose the problem.

For the tests, I pin the creator to a known value before the edit, 99 set straight through jdbc. After the password change I assert it still reads 99. For messages, I add a third row for the same mes_id that belongs to user 99. This has a side effect: the lookup of rowId by mes_id alone would now match two rows and fail in queryForObject, so it has to filter on user_id = 1 as well. At the end, after the delete and the clear, I assert that exactly one row for that mes_id remains, which is user 99's copy. I keep the check that user 1 has none.

Edge cases: the assertion runs after both delete and truncation, so it covers both paths together. It will not show which path was at fault, but it holds the outcome a user cares about. The user-99 row does not depend on a real user 99 existing, so I need to confirm the service does not join on sys_user in a way that would hide the row.